The artist, album and search screens each carry their own near-identical private routine for shortening a Firebase dynamic link and opening the system share sheet. Only the message text differs between them. Maintaining three copies means any fix to sharing, such as failure handling or intent setup, has to be repeated and can drift. I want a single shared way for fragments to shorten a link and share it with a caller-supplied message. The text users see should stay exactly as it is today on each screen.

Today ArtistsDetailsFragment has a private shortenLink(linkUri, artist_name). It asks FirebaseDynamicLinks to build a short link from the long one. On success it puts "check out $artist_name on aftownmusic" plus a newline and the short link into an ACTION_SEND text/plain intent and starts it. AlbumDetailFragment and SearchFragmentKtx each have their own copy with different parameters and different message templates. Only the text varies. The Firebase call, the listener bound to requireActivity(), and the intent construction are the same in all three.

I'll pull that into one Fragment extension in the utils package, next to loadImage and onLoaded. It takes the long Uri and a fully formed message, and appends "\n" and the short link itself. Passing the finished message keeps the helper ignorant of artists, albums and songs, so it doesn't need per-screen parameters. Each caller builds its string exactly as before. That includes the double space in the search screen's "$artist_name's  $song_title". I'm keeping that as it is so output doesn't change here. The failure path also stays the same: if shortening fails, nothing happens, and the null-safe shortLink is used just as before.

In this fragment, ArtistcreateDynamicLink_Advanced calls the shared helper instead. The Intent, Uri and FirebaseDynamicLinks imports become unused and go, while the dynamicLink/dynamicLinks ktx imports stay for building the long link. The other two fragments get the same treatment. A test should check that the shared text is "message + newline + short link" for each screen, and that no intent starts when shortening fails.